The alert detail screen can crash in a few situations. Pressing Back before an alert is loaded restores status onto the global alert anyway. A failed card refresh can leave the screen showing a stale or wrong card. Metadata with an "ET" date key arriving before its date row exists also causes trouble. The screen should tolerate these partial states without crashing or showing wrong data.

In the key-down handler, Back always writes mOrigStatus and mOrigStatusList onto GlobalHelper.alert and pushes them through the schedule manager. If the activity never got an alert, mAlert is null, and that restore either throws or stomps on unrelated state. So I'll restore only when mAlert is non-null and let default back handling run otherwise. In the refresh path, mCard is reassigned from GlobalHelper.card after the try, so a DvException still copies whatever GlobalHelper.card held, which may not be this card or may be null. Moving that assignment inside the try, right after a successful getDocument, keeps mCard intact on failure. makeList still runs afterwards either way.

When parsing metadata, an "ET" key calls processDateFormat(ceDate) and ceDate.setValue without checking ceDate. If that row was never created, this is a null dereference. Skipping the pair with continue is the least invasive fix; creating the row on the fly would change the layout. Tests should cover Back with no alert, a DvException during refresh keeping the old card, and "ET" metadata with no date row.